After a study-room sponsorship is paid, leaving the schedule page without setting up the room loses the paid order. Tapping 赞助自习室 on the workbench again starts a brand-new purchase and does not return to the pending order. The paid-but-unscheduled order should be remembered so that its schedule page reopens. Once the room is set up, 赞助自习室 should start a new order again.

Today paySuccess in StudyRoomCreateActivity takes the selected package and launches StudyRoomInfoActivity with the order number, seat_count and duration, then finishes. Nothing keeps that order anywhere. If the user backs out of the info screen, the order number, seat count and duration are gone, and the workbench entry has nothing to go back to. I'll persist those three values at the moment payment succeeds, as a JSON string of a small bean built from orderNo, seat_count and duration, stored through AppSettings.saveOrderInfo. That way the workbench entry can read it and reopen StudyRoomInfoActivity with the same arguments. I'm using a plain settings string rather than server state because the data is tiny and is only needed until the room is saved.

The stored order must be cleared once the room is saved, and the room-save callback will write an empty string for that. The workbench click handler probably still needs to read the value and branch on whether it is empty. The test should cover the whole path. It pays, backs out of the info page, taps 赞助自习室, and checks that the same orderNo and "12座·3小时" show. After setup, it checks that the entry opens StudyRoomCreateActivity again.